The firmware-update DAO still points at a table called fw_update and at old column names. The rest of the persistence layer is being brought in line with the real schema, so these queries don't match the entity they read and write. Every query on the update record should target the correct table. Download progress should be stored as a count of downloaded bytes. The update-check time should be recorded as "last checked at" and not as a "next notification" time. Firmware update state per device then persists and reads back correctly.

Every @Query in FirmwareUpdateDao names fw_update: the one-shot getUpdate, the reactive observeUpdate, setUpdateState, deleteUpdate, setDownloadProgress, setCheckedAt and saveReleaseNotes. The class doc says the same. The records themselves are FWUpgrade rows keyed by deviceAddress. The other DAOs are being moved to their entity-named tables, so DeviceDao goes to BLEDevice and ProfileDao's observeProfiles goes to CustomPreset. This DAO should query FW_UPGRADE. That is probably what the FWUpgrade entity maps to, but I still need to check its table name, because Room checks the SQL at compile time and would reject a name that doesn't exist.

Two methods also use outdated column names. setDownloadProgress writes to progress, but the column is downloadProgress. I'm renaming the parameter to downloadedBytes so callers know it's a byte count and not a percentage. setCheckedAt is named for a check timestamp yet writes nextNotification with a nullable Date. I'm pointing it at lastCheckedAt, renaming the parameter to epochMillis and making it non-null. A check always happens at a concrete moment, so allowing null made no sense. Making it non-null means any caller that currently passes null must be changed. I need to search the call sites for that, and also for any caller passing a percentage into setDownloadProgress. The Date still depends on a type converter to turn it into a long, so that converter has to remain registered.

The quickest option would be to keep the old names and add @ColumnInfo or tableName overrides on the entity. I'm not doing that, because the other DAOs are being aligned the other way, to the real table and column names. Doing the same here keeps the schema and the queries consistent. The status and releaseNotes columns keep their names. Only the table changes for setUpdateState and saveReleaseNotes, and those still rely on the UpdateStatus and ReleaseNotes converters.

A Room in-memory database test should cover several cases. First, insert an FWUpgrade row and read it back through getUpdate and observeUpdate. Second, setDownloadProgress with a byte count should land in downloadProgress. Third, setCheckedAt should round-trip a Date through lastCheckedAt. Fourth, setUpdateState and saveReleaseNotes should update only the matching deviceAddress. Fifth, deleteUpdate should remove the row so getUpdate returns null. If existing installs have data under the old table or column names, a schema migration may be needed, and I should look into that.